The moving-platform code in PlatformPathFollowing reads its collision spine through k() and c() and moves the rider with setPosition3. Those names say nothing about what they return or do. Code elsewhere carries the same problem with other names, for example setPosition3 and moveTo both being used to put the player somewhere. Anyone reading the carry, centering and landing logic has to look each name up. We want the spine's vertical extent and the player placement expressed in self-describing terms, the same across all platforms. Carry, centering and landing behaviour must not change.

In PlatformPathFollowing, the spine bounds are used in three places. The landing check compares an object's lower half-height against k() plus 15. The centerY calculation before the move and the one in updateChildren both build the vertical midpoint from k() and c(). From that usage, k() is probably the top edge (minimum y) and c() the bottom edge (maximum y). The midpoint formula is min + (max − min) / 2, so reading it as min/max is consistent. When the platform does not rotate, the player is shifted by deltaX and deltaY + 1 through setPosition3. carryPlayer moves the player to the rotated point through the same call. Nothing is wrong at runtime; the cost is that the names hide intent.

I'm switching to getMinY/getMaxY on the spine and placeAt on the player, to match the terminology going in elsewhere. Player already uses getMinX/getMaxX and getMinY/getMaxY on collision bounds. DecorationPolygonMoving and PlatformCableCart move the player with placeAt. I could rename only the player call here or add local helpers, but that would leave two vocabularies in the codebase. Since the renames span several files, every caller has to move together. Any remaining users of k(), c(), setPosition3 or moveTo elsewhere in the project still need a search so the build stays consistent.

Arithmetic and arguments stay identical. The +15 landing tolerance, the +1 vertical nudge and the rotation-delta carry are untouched. The comment about centerY staying in step with updateChildren still holds, because both use the same expression. A test should pin behaviour, not names. A rotating platform should still carry the player to the same rotated position. A translating platform should move the player by exactly deltaX and deltaY + 1. Child objects should still follow the spine's vertical midpoint. Objects above the minY + 15 line should still have their downward velocity zeroed.